Creating the payment methods state breaks whenever it is given a scheduler provider that is not the one concrete scheduler set: the profile update request casts the passed schedulers and throws a ClassCastException. The code also still relies on the old scheduler names and the old mappers. It should run both the device check and the profile update on the io scheduler, with no cast on the passed schedulers. A failed device check should reach the screen as an error state, the way other view models now work.

Today the constructor builds the device stream from a RootDetector and subscribes it, through an unclearly named call J, on the deviceScheduler of the device manager's own schedulers. It reaches that field by casting those schedulers to SchedulerSet. It then maps the stream twice, with Mappers.DEFAULT and Mappers(28). The profile update request goes through another unclear call, s, on the backgroundScheduler, and that needs a cast of the schedulers argument. That cast is the real defect, because any other provider makes the constructor throw.

The other view models I am touching now use ioScheduler and uiScheduler. So I want subscribeOn with ioScheduler for both streams, read straight off the scheduler objects with no SchedulerSet cast. That also lets the SchedulerSet import go. I could keep the cast and only rename the field, but then the crash stays, so I drop it. Both mapping steps move to the MappingFunction type: WRAP_CONTENT for the default mapping, and MappingFunction(1) for the step that turns a failed check into an error state. The Mappers import goes too. I still need to confirm that the scheduler type on the constructor parameter, and the schedulers field on DeviceManager, actually expose ioScheduler. The cast of deviceManager to DeviceManager stays as it is.

A test should build the state with a scheduler provider that is not a SchedulerSet and check that construction no longer throws. It should check that the profile update subscribes on the io scheduler. It should also check that a failing root check shows up as an error state in the combined stream, while the profile state still comes through.